Two fields on InputDialogs have names that hide what they hold. `selectedIndex` is really the spinner position of the chosen category. `pickMode` is really the bill case, either income or expense. The names should say what the fields mean, so the code that reads them is easier to follow and harder to misuse.

InputDialogs stores the chosen category's spinner position in `selectedIndex`. It stores the current bill case in `pickMode`, which starts at 1 and is reset to 1 whenever the select dialog opens. In MultiClickListener, the category click writes the item position into `selectedIndex`. The history branch reads `pickMode` into a local that is already called `historyCase`. DialogActionListener then copies these fields into `selectedCategoryPosition` and `selectedBillCase` on the main activity, so the fields' own names are out of step with where they end up. Renaming them to `categoryPosition` and `billCase` makes them match their meaning and their destinations.

This is a pure rename, so behaviour must not change. Every reader and writer has to switch over: this listener, ResetFormClickListener, ButtonClickListener, DialogActionListener, InputDialogs itself and its doc comment. I will also rename `totalAmount` to `paidAmount` on the activity and tidy the names in SaveCalculationClickListener. A compile is the main check. A test could confirm that a category click still carries the same position and bill case through to the main activity.